The cache-writing code in HttpRequestUtils passes bare numbers, 2 for scope and -1 for timeout, into Cache.set. A reader cannot tell what these values mean without digging into the cache package. Use the meaningful names the cache interface provides instead, so the intent is clear and stays tied to the cache's own definitions.

When there is no server-supplied scope, the store method falls back in two branches. If cacheMode is positive, it calls Cache.set with a scope of 2 and cacheMode as the timeout. If only lastmodifiedDate is present, it uses scope 2 and timeout -1. Those literals are the session scope and "no timeout" markers, but nothing in this file says so. If the cache package ever renumbers them, these calls would silently drift. I'll reference ICache.SCOPE_SESSION and ICache.TIMEOUT_NONE and add the ICache import. The cast to Cache and the rest of the call stay as they are.

This must not change behaviour, so I need to confirm those constants really equal 2 and -1. The first branch, which uses serverScope and serverTimeout, is untouched. HttpUtil has the same two fallback calls with the same literals, so I'll update it the same way to keep both helpers consistent. A test should check that both fallback paths still store entries with session scope and the expected timeout.